The learn-page request mapping no longer compiles. The remote request entity's parameters are now camelCase (`courseTypeCode`, `levelCode`, `unitCode`, `subCourseCode`) instead of snake_case. The `MathUtils` import also needs to point at the AndroidX class. The mapper has to build the request correctly again so the learn page can be fetched.

Right now `LearnPageMapper` builds `GetLearnPageRequestRemoteEntity` with named arguments `course_type_code`, `level_code`, `unit_code` and `sub_course_code`. The request entity's constructor probably uses camelCase names now, so those named arguments no longer match and the build breaks. The callers are moving the same way: `GetLearnPageParams` uses `tab`, `courseTypeCode`, `levelCode`, `unitCode`, and the ViewModel's `fetch` uses `selectedUnitCode`. I keep the values as they are, so each is still passed through `toTrimmedOrNull()` and blank optionals go out as null. `tab.value` and `language` are unchanged. The wire field names on the entity itself still need a check, to confirm the JSON keys stay snake_case.

I swap `util.MathUtils` for `androidx.core.math.MathUtils`. I still need to check that any clamp call in this file matches the AndroidX signature. A test should map a request with blank and padded codes. It should assert that the trimmed values land in the right fields and that blanks become null.